The kanban column fragment still works on generic tree nodes and field-info cards, while the kanban screen and the new-theme column fragment now expect each column to expose a typed kanban column with its record list. Examples are checking drop permission, reading the title and total count, and finding which column holds a selected record. As things stand the pieces do not fit, and drag-and-drop, undo and lazy column loading cannot work against the report model. The base fragment should show, drag, undo and lazily load columns using the report's kanban column and record types.

Right now the fragment keeps its column in a lateinit `zcKanbanColumn` of type `TreeNode` and treats its `children` as `FieldInfo` cards. The fetch status is read from `sequence`: 7010 means pending and 7011 means in flight. The sibling columns come from `kanbanViewModel.report.cards`, and loading is a coroutine launched here that calls `loadColumnCards` with a list of tree nodes. The drag state is private. `selectedCard` and `insertIndex` are only reachable inside this class. The caller code in the kanban fragment already does things like `fragment.column.records.any { ... }`, `column.isDropAllowed()` and `setCurrentKanbanColumn(fragment.column)`. The new-theme subclass reads `column.kanbanColumntitle` and `column.kanbanColumnTotalRecordsCount`. So the base class has to publish a property named `column` of type `ZCKanbanColumn`, and it has to hold `ZCRecord`s.

I'll keep a nullable `kanbanColumnData` as the backing store and put a non-null `column` accessor over it. A plain lateinit would also work. The nullable field, though, lets outside code check whether a column was ever assigned without catching an exception. Everything that already assumes a column is present keeps the old fail-fast behaviour, because the getter asserts non-null. `setKanbanColumn` becomes `updateColumn`, taking a `ZCKanbanColumn`. It still sets `pendingRefresh` and the index as before. `columnCards`, `emptyCards`, `getSelectedCard` and `getColumnCards` switch to `ZCRecord` and `column.records`.

In `refreshColumn` I keep the control flow exactly and only retarget it onto the new model. A column with no records still shows progress for 7010 or 7011, now read from `columnFetchState`. Only 7010 triggers a load, and it flips to 7011 first. The neighbour sweep still checks the cap of four before it changes a sibling's state, so a skipped column stays at 7010. The siblings now come from `viewModel.zcReport.kanbanColumns` on the helper. For the load I'll stop launching a coroutine here. The view model probably owns that launch now, through `loadMoreKanbanColums`, and reports progress on its own load-more event. So I pass it the list, an `AsyncProperties` with `showLoader = false` and `loaderType = 998`, the online flag, and `false`. I still need to confirm that the last argument means cached data is skipped, as I intend for a pending column. The old `isLoadPending` lookup from the helper goes away with the old call.

For drag and drop, the kanban fragment needs to read and reset the source record and the drop position across two column fragments. So I'll make them public as `draggedRecord` and `dropRecordPosition` rather than adding getters. `restoreCard` becomes `updateDraggedRecord`, and its record parameter becomes nullable. The drop-target side undoes its insert by position and has no record to hand over. The source side re-inserts the record at `selectedIndex`, and now only when the record is non-null. Before, a null could not even be expressed. The drag-start path still uses `getOrNull`, so an unknown adapter position leaves `draggedRecord` null instead of throwing.

Other code has to follow. The kanban fragment has to call `updateColumn` and `updateDraggedRecord` under their new names. The subclasses have to drop any use of `zcKanbanColumn`. The adapters that take `columnCards` have to accept `ZCRecord`. The model has to expose `records` as a mutable list, along with `columnFetchState` and `kanbanColumns`. I'll grep for `setKanbanColumn`, `restoreCard` and `.sequence` uses on columns.

Tests should check four things. First, an empty column with state 7010 moves to 7011. Up to three neighbours at 7010 are marked, alternating right and left, and any beyond the cap stay at 7010. The load call receives exactly those columns. Second, a column already at 7011 shows progress without loading. Third, `moveCard` followed by `updateDraggedRecord` restores both columns' record lists, on the target side with a null record and on the source side at the original index. Fourth, `column` throws before `updateColumn` while `kanbanColumnData` reads as null.